The deposit-requests screen clears its "new request" flags through AppController calls named d1 and b1. From those names nobody can tell which flag is being reset. Callers need readable names so that anyone reading the teardown and listener code can confirm the right badges are cleared.

In setupListeners and onDestroyView, DepositRequestsFragment calls AppController.d1(false) and AppController.b1(false). It then broadcasts "read_all_deposit_removal_messages" and sets RESULT_OK on hostActivity. The names d1 and b1 say nothing, and elsewhere the same flags appear under other names. ActionHandler, for example, uses setDepositRequestsChanged and setRequestsMenuChanged. That mix makes it hard to check that every exit path resets the same two flags. I am giving the setters descriptive names in AppController: setNewDepositRequest and setNewDepositRemovalRequest. I am using them at every call site rather than adding aliases next to the old names, so only one naming survives.

The behaviour should not change. The same two flags are still cleared, in the same order, before the broadcast and the result. DepositRequestsActivity's onBackPressed and onDestroy, and ActionHandler cases 6 and 7, need the same renames. Other AppController members, such as the access lookup and formatter fields, get renamed alongside. A test should check that leaving the screen by any path leaves both flags false and returns RESULT_OK.